The binding classes reach view ids through the nested holder AppResources.ViewIds, spelled out in full or partly qualified, and the style varies from class to class. LoadingBinding should refer to view ids by the plain ViewIds name, like the other bindings being brought into line. This keeps them readable and consistent.

LoadingBinding fills its static viewIdMap by mapping five ids, loading_layout, logo_iv, progress_bar, progress_tv and title_bar, to slots 1 through 5. Each id is written as AppResources.ViewIds.x, with AppResources imported. The other bindings in app.databinding reach the same ids in several ways. Some use the imported AppResources, and PagerBinding and ScrollTitleBinding spell out app.resources.AppResources in full. The aim is one form everywhere, a plain ViewIds reference. I probably need ViewIds as a top-level type in app.resources rather than a nested class, and that still needs a check. A static import would suggest itself, but an ordinary import of app.resources.ViewIds keeps the code short and reads the same in every binding.

The slot numbers have to stay exactly as they are. Only the way each id is named changes. The AppResources import goes away in this class, because nothing else here uses it. The sibling bindings get the same treatment, including VipDiscountBinding's LayoutRes reference. A test should check that viewIdMap still maps each id to the same slot, 1 through 5.